The waifu ranking list grows with duplicates. Each time the ranking node changes, this listener adds every child to the shared list again, and it never clears out the entries from earlier events. It also pushes the list to its LiveData after every single child, so observers see many partial states. Each event should instead leave the list holding exactly the node's current children, delivered once.

Right now onDataChange walks p0.getChildren(), deserializes each child into a WaifuRanking, skips nulls, appends the rest to this.list, and calls liveData.setValue(list) after every append. The list is never cleared between calls. A second event therefore adds the same children a second time. A node with N non-null children also triggers N setValue calls per event. If a child throws, the loop stops, but the entries before it have already been appended and published.

The fix is to clear this.list at the start of each event, fill it, and call setValue once after the loop. An exception now skips the publish, though the list has already been emptied and partly refilled. I'll keep the single shared list rather than building a new one, because the adapter probably holds a reference to it; I should check that. WaifuRankingListener2 has the same problem for leaves three levels down and needs the same treatment. Once the list reliably reflects the node, the add and delete result handlers no longer need to remove rows by the stored selectedWaifusId position, which could hit the wrong row, so that code goes. The swipe callback comment changes to match. A test should approve one of two proposals and check that the adapter then holds exactly one item.